The shared activity base class and the tips dialog helper still wrap their view lookups in explicit casts to FrameLayout, LinearLayout, ImageView and TextView. With the generic view lookup these casts are redundant: the IDE and lint flag every one, and they add noise to code many screens inherit from. The lookups should read cleanly, with no change in behaviour. The same views should still be found, and a missing optional view should still be handled exactly as before.

Right now BaseActivity casts the result of findViewById for the content FrameLayout, the right_bar, right_img and right_text views, the center_text title, the view in setTextById, and the status_msg TextView it gets through the loading dialog's window. The dialog helper does the same inside its null-checking ternaries. The project probably compiles against an SDK where findViewById on activities, dialogs and windows is declared generic over View. If so, the return type is inferred from the assignment target and every one of these casts is redundant, which is what lint is complaining about.

I will simply drop the casts and let inference supply the type. I will not touch the null checks, the "" + value concatenation, or the getLayoutId != 0 guard. Those carry their own documented behaviour, and mixing them in would turn a cleanup into a behaviour change. The compiler still inserts a checked cast at each assignment, so a layout that puts the wrong view type under an id still fails with a ClassCastException, just as before. In the dialog helper's ternaries the conditional sits in an assignment context, so inference should still resolve to TextView, and the null branch stays unchanged.

Other call sites in the project probably carry the same redundant casts and still need a look. Nothing here changes what happens at runtime, so there is no new logic to test. The useful check is that the project still compiles without the casts and that the lint warnings go away. A quick smoke run of a screen without the right-hand bar, and of the tips dialog, would confirm the null paths still behave.